The base adapter class in the framework package is called BaseAdapter2. The name says nothing about what the class is. Every list screen's createAdapter override refers to it, so it keeps spreading. It should get a name that says it is the RecyclerView-backed base adapter. All list fragments, activities and collection views should build and behave exactly as before.

RankingFragment extends BaseListFragment and overrides createAdapter to return a new HomeGameRankingChildAdapter. It declares the return type as the raw BaseAdapter2 from com.zenvoza.platform.framework.base. The same pattern repeats in many list activities and fragments, and once in ListGameCollectionView with type arguments. The problem is the name, not the behaviour: "2" hints at a second version and does not say the class is a recycler adapter. I'm renaming the class to BaseRecyclerAdapter in the same package. I'm not adding an alias or deprecated subclass, because that would leave both names in use and the confusion would stay.

Here only the import and the createAdapter return type change. The adapter returned is still HomeGameRankingChildAdapter. Beyond the subclasses visible here, the class itself, the abstract createAdapter declarations in BaseListFragment, BaseListActivity and ItemCollectionView, and every adapter that extends it probably need the same rename. Anything that still names BaseAdapter2 will stop compiling. No new test is needed; a clean build, with no BaseAdapter2 references left, is the check.